The identify step sets the "next step" heading to yellow using a raw ARGB hex literal converted to an int, with a comment explaining the hex. This is harder to read than the rest of the UI code, which uses named Android colour constants. I want it to read plainly and match that style, with the heading still turning the same yellow.

Right now, after a successful identify, doIdentify sets finishHeading's colour with 0xFFFFFF00.toInt() and a comment that spells out the hex as opaque yellow in ARGB. That literal is a Long that has to be converted to an int, and the comment exists only to decode it. android.graphics.Color.YELLOW is the same opaque yellow and says what it is. MainActivity already uses Color (Color.rgb for the quick-pair box), so using Color here keeps the files consistent. I'll import android.graphics.Color and cut the comment back to its purpose: marking the final heading as the next step.

Nothing changes at runtime. The colour value is identical, and the rest of the function and its messages stay as they are. Alongside this, MainActivity is getting similar tidying: test2Msg becomes updateMsg, and fully qualified View references are shortened. Renaming the field means updating confirmSaveCopy too, since it writes to that message line. There is no useful test here beyond checking that the build still compiles.